After an automatic layout, chart parts stop following later automatic layouts. Writing their laid-out position back into the model also marks the location as fixed. A part placed by the layout should keep automatic placement and be placed anew on the next layout, as chart-level code already does.

Right now `ChartElement.view2Model` first clears the automatic flags on the `LocationModel` through `setAutoLocation(false)` and `setAutoSize(false)`. It then stores x, y and width (and probably height) as fractions of the painter's rectangle. The doc comment says this is meant for a drag or resize, but its callers run it after an automatic layout. So every layout pass quietly pins each part to wherever the layout happened to put it, and the next layout treats it as user-placed. The fix is to drop those two flag resets, so the method records fractions only and leaves the auto flags untouched. That matches what `ChartBase.view2Model` is said to do. I'm not adding a separate "manual" variant. If a real drag or resize path needs to pin the part, it should clear the flags itself, and I still need to check whether any such caller depends on this method doing it.

The early return stays as it is: nothing happens when the location or painter is null or the painter has non-positive width or height. A test should run a layout, call `view2Model`, and then confirm two things: the auto-location and auto-size flags are unchanged, and the stored fractions match the part's position relative to the painter.